The delete-staff confirmation action has a private input-check helper misspelled `dateCheck`, though it checks the selected staff data, not dates. The name misleads readers and clashes with similar cleanups in the staff list action, so it should be named correctly.

In MgrDeleteStaffConfirmAction, the private helper that validates the delete request is named `dateCheck`. It takes the total delete count, the array of selected list numbers and the bean buffers, and returns the UsrBean array of staff to delete. Nothing in it is about dates, so "date" is a typo for "data". The same mix-up shows up in MgrStaffListAction, where `selectDate` is being renamed to `selectData` and `staticStartIndex` to `savedStartIndex`. I'm fixing this class in the same pass so the wording stays consistent.

The method is private, so the only caller to update is the one in the execute path, guarded by `deleteTotalNumber != 0` and a non-null last list entry. Because it's private, no other class can depend on the old name. This is a pure rename: the parameters, the return value and the logic stay the same. No new test is needed beyond checking that the class compiles and that the existing delete-confirm behavior is unchanged.